The Facebook Feed and Requests dialogs in the FB class hide the status bar by passing the bare number 1024 as the window flag. Readers cannot tell what that number means. Express the intent clearly so the code is easier to maintain, with the dialogs still shown fullscreen.

Both dialog builders do the same thing. They build a WebDialog, call getWindow().setFlags(1024, 1024) to hide the status bar, and then show it. The comment above each call states the intent, but the value 1024 only makes sense if you already know Android's window flags. It equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that named constant for both the flag and the mask in the feed dialog and the requests dialog, and add the android.view.WindowManager import.

Behaviour should not change, because the constant has the same value as the literal. I'm leaving out a shared helper method because there are only two call sites and each is one line. A test here would be a manual check that both dialogs still open without the status bar. I should also look for any other raw setFlags literals in the project that could get the same treatment.